The dataset-flow tests need cleaning up. The class comment opens with an internal label, "J7", that means nothing to a reader; it should simply describe the dataset flow. The round-trip test for the results map also claims that every field of a link comes back, and it sets and checks the link's `path`. The map is meant to give back only the fields it writes, and `path` is not one of them. The test should say that and check only those fields, so it stops pinning behaviour the map is not meant to have.

Right now the test builds an `InfoData` for the RPTIO link: program flag, backward direction, step, proc `PAYRPTP`, program path and line, card info, and also `path` set to the PAYJOB2 JCL. It adds this to a `PersistentMap` of size 512, reads it back under "pay.report", and compares a list of fields that includes `data.path` against `copy.path`. That ties the test to the idea that the map keeps every field. The name `theResultsMapGivesBackEveryFieldOfALink` says the same. As I understand it, the map is meant to keep only the fields a flow result needs, and `path` probably is not one of them. So the test should assert only what the map writes.

I could keep setting `path` on the input and assert that the copy's `path` is null. That would pin an absence nobody relies on and add noise. I'd rather not set it at all and drop it from both lists. The field order stays in step: the identifiers and names, job and program, direction, step and proc, `lineInProc` (still expected as null because it is never set), program path and line, the program flag, and `cardInfo[2]` as "RPTIN". I'll rename the test to `theResultsMapGivesBackTheWrittenFieldsOfALink` to match.

The class comment loses its "J7" prefix. It now just says "The dataset flow on the chained jobs…", the same way the "J14" prefix is being dropped from the statement-tree test. Whether `InfoData` still has a `path` field at all, and who else reads it, needs a look elsewhere. This test should no longer care. The `finally` that clears the map stays as it is.